The free numbers list misbehaves whenever the screen is rebuilt or the app comes back to it. After rotating, already loaded rows vanish. Simply pausing and resuming makes the current page load again, so rows show up twice. Restoring the fragment from saved state can crash, because the last result is applied before the list exists or when no result has arrived yet. On devices below API 19 the loading footer also breaks the list. The list should keep the pages it has, never duplicate rows, and survive rotation, process restore and older Android versions.

Right now FreeNumbersListFragment calls setRetainInstance(true) and, when onCreate gets a saved Bundle, calls returnValues straight away. That method reads the receiver, result code and result data back, then replays the result through actionsWithResult. In onCreate there is no list view, no footer and no adapter yet, so replaying a result that touches the list cannot work. If no result ever arrived, mResultData is null, and the replay still happens with null data. The restored receiver is also cast to AppResultReceiver. Once it has been parcelled it probably comes back as a plain ResultReceiver, so that cast is fragile.

I'll keep the saved Bundle in a field during onCreate and apply it in onResume, after the view exists. This is the same deferral the AuthFragment classes and CustomDetailFragment are getting. In returnValues I read the parcelable as a Parcelable and keep it only if it really is an AppResultReceiver; otherwise I set it to null so onResume creates a fresh one. The replay only runs when mResultData is not null, because before any result there is nothing to re-apply.

The duplicate rows come from onResume. It calls getNumberList(899) on every resume, which asks the service again for mPage with the current filters, and those rows get appended. At the same time the receiver is attached only while the adapter is empty. Together that is backwards. I'll always attach the receiver while resumed, since onPause detaches it anyway, and only request when the adapter has no rows. The lost rows come from view creation, which builds a new empty FreeNumbersAdapter every time. On a retained fragment I can keep the existing adapter and create one only when mAdapter is null. I could instead save the rows into the Bundle, but the retained instance already holds them across configuration changes, and after a process restore the adapter starts empty, so the empty-adapter request loads the page again.

The footer is the part that depends on the API level. Below API 19, ListView accepts addFooterView only before setAdapter, so adding it when the loading result arrives fails there. Below 19 I'll inflate it, hide it and attach it once before setAdapter, then only toggle its visibility. From 19 on it stays attached when the request begins, as it does now. One edge case needs checking: wherever later results detach the footer with removeFooterView, below 19 it would not come back, so those paths need a look and probably should only hide it there.

Two more points are worth checking. The retained adapter keeps the context it was built with, so I should confirm FreeNumbersAdapter does not rely on a specific activity. The scroll listener still adds pages from mPage, so after a rotation mPage and mPagesCount must still match the rows already kept in the adapter. Because the instance is retained, they should.

A test should rotate the screen with several pages loaded and check the row count stays the same. It should pause and resume and check no new request goes out and no rows are doubled. It should restore from saved state both before and after the first result, with no crash, and with a working receiver that still receives results. On an API 18 emulator it should load a page with the footer present, without an exception.